When a player leaves a FreeMode quiz screen and confirms the exit, the score sent back to the calling screen is wrong. It comes through as a value that is probably always zero instead of what the player earned. The real score should be returned so the caller can show or store it.

In FreeMode60 there are two exit-confirmation handlers. Each builds a result Intent, puts EXTRA_SCORE into it, calls setResult with RESULT_OK and then finishes. The extra is filled from `haha`, not `score`. A comment in FreeMode49 says `haha` is never assigned there, so it carries its default 0. I expect FreeMode60 is the same, but I still need to confirm whether anything writes `haha` here. Either way, `score` is the field that tracks the player's points. The fix is to pass `score` in both handlers.

The same pattern is repeated across the FreeMode activities: 70, 51, 68, 13, 26, 5, 38, 58, 49, 62 and probably others. They all need the same swap, and FreeMode49's stale comment about `haha` should go. I'll keep the fix to the argument only. The Intent's target class, setResult and finish stay as they are.

A test should end a round with a nonzero score, confirm the exit from each path, and assert that the returned EXTRA_SCORE equals that score.